When the verification-code request on the second registration step gets a non-2xx HTTP response, nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed status should close the dialog and show an error on screen, as a network failure does.

Right now `Register2Presenter`'s `onResponse` acts only when `response.isSuccessful()` and the activity is alive. Then it stops the dialog and passes the body to `onYanZhengStart`. For any other status it just clears `mCall`, so the dialog stays up and the view never hears about the failure. I'll add a branch that, while the activity is alive, stops the dialog and calls `registerView.onAccessTokenError` with a retrofit `HttpException` wrapping the response. That reuses the error callback the view already has, probably the same path `onFailure` uses, so the view doesn't need a new method. A dead activity still gets nothing, and `mCall` is still cleared on every path so a later attempt can start.

The other registration and verification presenters have the same gap and get the same treatment. Where they forward the body without checking the status, they also gain a status check. A test should feed a 4xx or 5xx `Response` with a live activity and check three things: the dialog is stopped, `onAccessTokenError` is called, and `onYanZhengStart` is not. A second test should check that a dead activity triggers no view calls.